The best score does not survive a restart. After the game saves and reloads settings, any score above what one signed byte holds comes back truncated or negative. A player's best score should reload exactly as it was saved, however large it is.

Right now GameSettings.save writes bestScore with writeByte. That keeps only the low 8 bits. The static loading block reads it back with readByte, which is signed, so a score like 123456 reloads as some small or negative number. Every other int field, such as maxLevel and playCount, already uses writeInt and readInt. The fix is to store bestScore the same way. I could add range checks or clamp the value to fit a byte, but that would still lose real scores, so matching the other int fields is the plain answer. Write and read have to change together, because the write order must match the read order.

One effect: a settings blob saved in the old format has one byte where four are now expected. If such saved data still exists, reading it would probably misalign every later field. I still need to look at how existing saves are handled. The save/load test should use a bestScore well past one byte, such as 123456. It should also give maxLevel a different small value, so the test catches a swapped order as well as truncation.